The empty refresh listener adapter in com.galnera.widget.hxrefresh implements the listener interface through imports like gb.RefreshHeader, gb.j_2 and ib.c_2, with methods named c, d, e, f and so on. Nobody can tell which callback is which without tracing the interface. The surrounding fragments and refresh footers are moving onto the SmartRefreshLayout API under its real package and method names. This adapter needs to implement the library's multi-purpose listener under readable names, so that subclasses override meaningful callbacks and it stays compatible with the rest of the refresh code.

Right now EmptyRefreshListener implements an interface named c_2 from package ib. It pulls RefreshHeader and RefreshFooter from package gb, a kernel-like type j_2, and RefreshState from app.product. Each of its eleven methods has an empty body, and their names are single letters: c, d, e, f, g, i, j, k, p, q, s. The class comment says the intent is that subclasses override only what they need. With names like these, a subclass author has to guess which letter is the header-released callback and which is load-more. Other code here is already moving to com.scwang.smartrefresh.layout types. AnswerFragment now uses SimpleMultiPurposeListener with onHeaderReleased and finishRefresh. ProDynamicFragment uses onHeaderStartAnimator. IndustryStockListRefreshFooter implements RefreshFooter. So this adapter would end up implementing an interface the rest of the code no longer shares.

I map each method by its parameter shape onto OnMultiPurposeListener. The two methods taking a RefreshLayout become onRefresh and onLoadMore. The one taking a kernel plus two RefreshStates becomes onStateChanged. The header and footer moving callbacks, with isDragging, percent, offset, height and extendHeight, become onHeaderMoving and onFooterMoving. The released, start-animator and finish pairs map the same way. Where a mapping is ambiguous by signature alone, the pairing in AnswerFragment settles it: its old c override is now onHeaderReleased, and its old i override now has a footer parameter. I keep the parameter names and the empty bodies as they are, so the adapter still does nothing by default.

I could have made this class extend SimpleMultiPurposeListener, which the fragments use, or dropped it for that class. But existing subclasses of EmptyRefreshListener probably depend on this type. Keeping the class and only retargeting its interface is the smaller change. Any subclass that overrides the old letter names will stop compiling, and that is the point: each one has to be renamed to the matching callback. Those subclasses still need a look across the project.

The check that matters is compilation: every @Override has to line up with a real method of OnMultiPurposeListener. A small test could subclass the adapter, override only onRefresh, and feed it to a SmartRefreshLayout. It should confirm that onRefresh fires on pull and that the untouched callbacks stay harmless no-ops.